The add-info screen and the user-settings screen each get a new head picture through their own photo picker, in different packages and with different method names for the same steps. Taking a photo, choosing one from the gallery, cropping it and uploading it should behave the same on both screens. So both should use one shared picker in the user package, and the old helper should go. Users should see no change in the flow: take or choose, crop to a square, upload, and then clean up the camera file.

Today this activity imports PhotoPicker as a nested class of PhotoHelper and calls takePhoto, pickFromGallery, getTempFile, cropPhoto and getCropFile. The settings activity imports a different PhotoPicker from a photo subpackage. I am replacing both with a single PhotoPicker class. It probably lives in the same package as this activity, so the import can go with no replacement; I should check the package to be sure. Its names are pickPhoto, getCameraFile and getCroppedFile, so those three calls here need renaming. takePhoto and cropPhoto keep their names.

The request codes have to stay in line with onActivityResult. The new picker uses 0 for the camera, 1 for the gallery and 2 for the crop, and these match the switch here. Case 0 crops only if the camera file exists. The new takePhoto deletes that file before it starts the camera, so a cancelled capture does not crop an old picture. Cases 1 and 2 still ignore null data. The files go in the external cache dir, or in the internal cache dir if there is no external one, because the camera and the crop screen run as other apps. After a successful upload, the camera file is removed with FileUtil.removeDir. I still need to check that removeDir deletes a single file as well as a folder. The cropped file is not removed here, and I leave that as it is.

The settings activity needs the same switch. Any other users of the old helpers need a look before the helpers are deleted. A test should check three things. Each menu choice fires the expected request code. A cancelled camera capture does not lead to a crop. A crop result uploads the file at getCroppedFile.